Every UI test that polls for an asynchronous result passes its own timeout to AppTestSupport.waitUntil. Most pass 5000 ms, and the launcher's sign-in step passes 10000. This number is copied into dozens of call sites across the home, login, categories and audio-album tests. It clutters the assertions, and tuning it for slower machines means editing every test. The polling helper should be usable with just a condition, and the wait limit should be decided in one place.

Right now every caller of AppTestSupport.waitUntil passes a condition lambda and an explicit millisecond timeout. In this test class, waiting for the ranking list to show four ElsCourseInfo rows, for the live tab to show seven VHallActivityInfo rows, for the deregister request to be recorded, and for the "no course c106" toast all use 5000. The other test classes do the same. The AppLauncher sign-in loop is the one caller that asks for 10000. These numbers are not meaningful per test. They are only an arbitrary upper bound on how long the local server round trip may take.

I want waitUntil to take only the condition and to own the timeout itself. Every call site then just states what it is waiting for. I could keep the two-argument overload and add a one-argument one. But then the magic numbers stay tempting and keep multiplying, so I plan to move every caller to the condition-only form, probably dropping the old signature once nothing uses it. The helper's default has to be generous enough for the slowest existing case. AppLauncher's login wait was 10000, so the shared limit should probably not be shorter than that. I still need to look at how waitUntil idles the Robolectric main looper between checks, so that the single-argument version keeps that behaviour.

Every caller must change together: this file, the login, categories, charge-album and album-detail tests, AppLauncher, and any others not yet updated. Otherwise the build breaks if the overload is removed. No assertions change. The existing tests pin the behaviour down: each must still reach its condition, such as the four course IDs or the toast text. The waitForToast wrapper must still turn a timeout into an AssertionError that reports the latest toast.